The cache cleanup loop in DefaultCacheStorage uses meaningless names like listFiles1, listFile1, listFiles2 and listFile2. That makes the two-level directory scan hard to follow and easy to get wrong when editing. The loop variables should have descriptive names that show what each level holds, with no change in behaviour.

Right now the scan walks each cache dir, lists its children into listFiles1, then lists each child's children into listFiles2. Any file at that second level that isContentOrCacheFileName rejects is passed to TPFileUtils.deleteRecursive, and a failure is logged through Log.fe with the absolute path. The numbered names say nothing about what each level holds. They hide the fact that the first level is probably a per-category directory and the second level holds the actual cache entries. I'll call them categoryDirs and categoryDir, and entries and entry. I'll also update the deleteRecursive call and the log message argument so nothing still points at the old names. "Category" is my reading of the layout, not something the code states, but it is more helpful than the numbers.

This is a pure rename. The null checks with continue stay, the splitter is still shared and single-threaded, and the comment about checking only two levels stays as it is. The TileOverlay constructor parameter gets the same kind of tidy-up, delegate2 becoming newDelegate. No new test is needed. Any existing test should still show that non-matching second-level entries are deleted, matching ones are kept, and a delete failure does not stop the scan.